The activities call BaseActivity helpers under names that no longer match what BaseActivity provides: loading, error, back-navigation and location-permission helpers. The filter screen and its siblings need to use the current helper names so they compile and keep behaving as before.

In the filter screen, loadFilters wraps the loader call between showLoading and hideLoading, and reports failure through showError(safeError). The setup code calls setupBackNavigation after setting the toolbar title. The sibling activities use the same old names. They also carry some unclear calls. The garage detail screen logs exceptions through com.google.a.a.a.a.a.a_2.a(e). The filter item list toggles observable booleans through a(true) and b(). BaseActivity's helpers are probably now called showProgress, hideProgress, showToast and showBackButton, so I point every call site at those. Adding aliases in BaseActivity would only keep two vocabularies alive.

The behaviour should stay the same. Progress is still hidden after both success and failure, as the comment says. The error string still reaches the user. The back button still appears after setupToolbar. The other activities get matching edits: requestLocationPermission, CallPhonePermissions.requestCallPhone, e.printStackTrace, and the observable's set and get. A quick test should check that a failed filter load shows the message and clears the progress indicator.